TicketCacheDao is no longer just a DAO. Besides the CacheDatabase-backed query and update code, it also carries a styled-attribute reader and a measurement callback. Each of these needs a different constructor, and calling a method through the wrong one throws ClassCastException. Its relation loaders also take a project-specific map type and cast key sets to internal view types. I want the class to be a plain DAO that works on the standard androidx LongSparseArray and ArrayMap. The unrelated attribute and callback behaviour should live somewhere else, so that every public method on the DAO is safe to call.

Right now TicketCacheDao has three untyped fields, holder, store and converter, and four constructors that fill them with different things. The CacheDatabase form supplies the database and a ValueMapper. The Context/TypedArray form backs getColorStateList, getDrawable, getCachedDrawable, getFont and recycle. A third form takes a measurement H1 service, a string and a list, and backs p, which ignores its own str and map arguments. A no-argument form fills the fields with a LinkedHashSet, a LinkedHashMap and EmptyHolder.empty. Each method casts the fields back to whatever its own constructor put there. So the class's surface promises far more than any single instance can deliver.

Most of the pain is in the loaders. loadTicketCaches, loadChildCaches, loadModifierCaches and loadProductCaches take a SyncRecord. The two by-product loaders take an androidx ArrayMap but then cast its keySet() to KeySetView and read a BackingMap off it, along with a public size field. Those casts only hold if the key set really has that type. For more than 999 keys, each loader hands a TicketCacheRunnable with a small integer to RelationUtil. Judging by which loader passes which number, 2 is loadTicketCaches, 4 is loadChildCaches, 1 and 0 are the by-product loaders, 5 is modifiers and 3 is products. That mapping is easy to get wrong, and nothing checks it.

My plan is to move the styled-attribute and measurement-callback forms out into their own class, with their constructors and getters intact. I'll then drop the V_2 interface and every UI import from the DAO, and update the class comment to say only the CacheDatabase form remains. I prefer this to adding guards to each method. Nothing in this DAO besides obtainStyledAttributes builds those forms, so keeping them here only widens the room for misuse. Next, the loaders switch to androidx LongSparseArray. The by-product loaders use the plain Set from keySet(), the ArrayMap itself as the backing map, size() calls, and Room's StringUtil.appendPlaceholders(builder, size) in place of UiHelpers. Each chunked call becomes a lambda that recurses into the same method and returns Unit.INSTANCE, which removes the integer dispatch entirely.

A few behaviours must not move. An empty map still returns before any query runs. The chunking threshold stays at more than 999. loadTicketCaches still passes false to recursiveFetchLongSparseArray while the list loaders pass true. In the by-product loaders, the placeholder count comes from backing.size() while binding walks keySet. Since the backing map is now the ArrayMap itself, the two describe the same keys by construction, which the existing comment already requires. The existing comment on loadChildCaches says that calling it twice adds every row twice, and that stays as documented.

Other code has to follow. StringBuilderHelper needs an appendPlaceholders overload that accepts a LongSparseArray and returns the argument count. I still need to check whether an existing method fits or one must be written. Callers of these loaders, probably the generated-style query methods further down, must now build LongSparseArray maps. TicketCacheRunnable may have no users left and needs a look before anything is deleted. So does any code that constructed the attribute or callback forms of this DAO, which would now need the new class. Several other files only lose unused imports as part of the same cleanup.

Tests should pin down a few things. An empty LongSparseArray or ArrayMap issues no query. A map with more than 999 keys gets every entry filled, by recursing into the same loader rather than a different one. The by-product loaders bind exactly one value per placeholder. Ids with no matching row keep their prior value in loadTicketCaches. The moved attribute getters should keep their fallback rules, with getDrawable never falling back when a resource id exists and getCachedDrawable returning null.